Several Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until work from other threads arrives. The loops differ in timeout, sleep order and whether they fail at all. We want one consistent wait so these tests behave the same and fail clearly on timeout.

WeexBundleTest.await loops while the supplier is false and twenty seconds have not passed. Each pass idles the main looper and sleeps 10 ms. Afterwards it asserts "not done in time". UmeRequestTest, PointServiceTest, TinkerApiTest, MWeexModuleTest, RtcPageTest, MultifyPicActivityTest and AppStartTest all repeat this with small differences. Some count iterations instead of measuring time. Some sleep before idling. Some never assert, so a timeout shows up later as a confusing failure. I'll put a single idleUntil(timeoutMillis, done) in a shared MainLooper class in the test sources. It idles once up front, so work that is already queued finishes without a sleep. It then loops: assert the deadline hasn't passed, sleep, idle.

Each caller keeps its own budget. Here that is still 20000 ms. The iteration-count loops become 5000 and 2000 ms. Callers that used to assert after the loop can drop that assert, because the helper fails on its own with "not done in time". In WeexBundleTest, await becomes a one-line delegation. Its Looper and shadowOf imports may now be unused, which still needs a look. The existing tests cover the helper. A condition that is already true should return after one idle.